The diary content fragment is very hard to read and maintain. Its lifecycle overrides and framework calls carry short, meaningless names such as U0, Y0, r1, P0, b2, W, S, l0, y0, z0, s0, Y, G0 and l2, so nobody can tell at a glance which one is onCreate, which one reads the arguments, or which one fetches a string. Please give the fragment the standard Fragment API names, and use the base class helpers' current names, without changing what the diary screen does. The other fragments are being brought in line the same way.

Today DiaryContentFragment overrides and calls framework methods through opaque names. newInstance stores the date with b2. U0 reads it back through W() and builds the working Calendar. Y0 inflates the layout, r1 sets up the listeners, and P0 handles results, where request code 8001 always reloads. Strings come from y0 and z0, resources from s0, the activity from S(), the parent fragment from l0(), the context from Y(), and the attached check from G0(). The code works, but every reader has to guess what each call means, and the same guessing repeats across the other fragments.

The fix is to use the real names: setArguments and getArguments, onCreate, onCreateView, onResume, onActivityResult, getString for both the plain and the formatted forms, getResources, getParentFragment, getContext, isAdded and startActivity. The base class hooks follow the names the rest of the project is moving to. setupFragment becomes initialize, and getHostActivity becomes getBaseActivity, as OverviewContentFragment will use them too. I considered keeping the short names and adding comments, or wrapping them in helpers. Either way the confusion would stay in every call site. Renaming to the platform API is the only option that makes the code read like ordinary Android code.

The @Override annotations matter here. Because onCreate, onCreateView, onResume and onActivityResult keep @Override, the compiler confirms that each one really overrides a Fragment method and will be called by the framework. A typo would fail the build instead of silently leaving the Calendar null or the listeners unregistered. I still need to check that BaseFragment exposes initialize and getBaseActivity under exactly those names. The other fragments, such as OverviewContentFragment, GoalsFragment and HeartRateTrendsFragment, need the same renames at the same time so nothing calls a name that no longer exists.

There are a few behavioural details to watch. requireActivity() throws if the fragment is detached. The adapter's holders and click handlers call it, so I should make sure those paths only run while the fragment is attached. The loading task already returns early when isAdded() is false, before it builds any share strings, and that guard has to stay. getContext() can return null, so it is worth confirming that DiaryWidgetProvider.refreshWidget tolerates a null context. onCreate reads getArguments() without a null check, unlike the overview fragment. That is fine as long as the fragment is always created through newInstance.

Some paths must keep their current targets. The activity-type edit path still starts UpdateActivityActivity from the parent fragment with request code 2, so the result lands in the parent, not here. The cast of getParentFragment() to DiaryFragment for the fab menu stays. The share strings must produce the same text: the plain lookups become single-argument getString calls, and the formatted ones become getString with the date and calorie or water arguments. The water units still come from the water_unit array.

A test should pin down several things. newInstance should round-trip intent_date into the Calendar set up in onCreate. onActivityResult with 8001 should trigger a reload whatever the result code. onResume should register the empty-state action listener. The calorie ranges and share strings should render as before, for example breakfast 500 to 700 for a 2000 goal, with the calorie unit appended. A fragment-scenario test driving the lifecycle would also prove that the renamed overrides are actually invoked.